Each screen's navigation drawer listens for connectivity changes but never stops, so receivers pile up and destroyed screens keep reacting to network changes. Stale banner updates can also land after a newer change. Separately, restarting the drawer's progress animation after the login or sign-up dialogs moves the wrong bar. All three should behave correctly.

Right now the drawer fragment's setup creates the HideOfflineBannerTask and registers a fresh ConnectionStateReceiver with a high-priority CONNECTIVITY_ACTION filter. Nothing ever unregisters it. onDetach only calls super. So every Dashboard-style screen leaves a live receiver behind, and if the setup code runs again on the same fragment it stacks a second one. I'll unregister any existing networkReceiver before creating the new one. I'll also add an onDestroy that unregisters it while getContext() is still available, which matters because onDetach comes later. That assumes the receiver was registered on that same context, which I should confirm.

In ConnectionStateReceiver, I'll clear the fragment handler's pending callbacks in onReceive right after the super call. That way a hide or text update still queued from the previous change can't override the new state.

startProgressAnimation reuses the shared progressAnimator, but the login and sign-up dialogs retarget it to their own bars. So it has to call animateProgress on progressBar again before starting.

The test should build a second Dashboard and check that the count of CONNECTIVITY_ACTION receivers rises by one. After destroying it, the count should return to where it started.